The thumbnail holder for frame items is hard to maintain. Image loading, the placeholder setup and the click callback all go through classes and methods with unclear one- or two-letter names. The holder also reads the item through badge-type and image-URL accessors that no longer match how the sibling holders read the item model. I want the holder expressed through the image library's readable public API and the model's current accessors, consistent with the square, photo and image holders. Thumbnails, badges, lock icons, animations and click callbacks must behave exactly as they do now.

Today the holder builds one options object in its constructor, an `i4.e_2` on which `Z(stickerResource)` is called. By the comment there, `stickerResource` stays null for VERTICAL and for unmatched types. Images load through a chain: `l3.c_2.r(context)`, then `.o(url)`, `.c(options)`, sometimes `.t(l3.b_2.h(anim))`, and finally `.k(image)`. The click path reports `m()` as the first argument to `onItemClick`. The item's type comes from `getBadgeType()` and its image from `getImageUrl()`. None of these names explain themselves. The square, photo and image holders are moving to plain Glide calls, `getAdapterPosition()`, and `getType()`/`getData()` on the item, so this holder has to follow or it will fall out of step with them.

I map each call one-to-one onto Glide's public API and keep the control flow as it is. The options object becomes a `RequestOptions` with `placeholder(stickerResource)`. The loads become `Glide.with(context).load(...).apply(transitionOptions)`, then `transition(GenericTransitionOptions.with(...))` wherever a `.t(...)` call sits today, then `into(image)`. I could pull the load into a shared helper instead, but the sibling holders inline the same chain. Doing it differently here would make this holder the odd one out.

I also do not carry over the `skipMemoryCache(false)` that the square and image holders set. This holder never set the equivalent, so its options should hold only the placeholder. One thing still needs checking: `stickerResource` may be null and is passed through as is. I need to confirm which `placeholder` overload its declared type resolves to, because a null boxed integer handed to an int overload would throw. I also want to confirm that calling `placeholder` without keeping its return value still configures the same instance.

The branching has to survive unchanged. In `checkBadgeTypeAndLoadImage`:
- A null type hides both the badge and the lock.
- "New" shows the badge and loads the image with no transition.
- "Download" and "Unlock" hide the lock.
- Any other type falls to the else branch.

Bind then overrides that result in its own block. As the comment says, any non-null type other than "New", including Download and Unlock, ends with the lock shown. For "frames_edit":
- Items before `clckPos` are unlocked.
- With `hiddenAnim`, the item at `clckPos - 1` shows the badge and reloads with `AttrIds.highlightAnimation`.

`loadBadgeImage` uses `AttrIds.loadAnimation`. These attribute ids and the null checks before each `equals` call must come through unchanged, and so must the try/catch blocks that swallow exceptions.

Outside the loading code, `onItemClick` now receives `getAdapterPosition()`, plus `pos`, `getType()`, `getKey()` and `secondaryUrl` in the same order as before. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout changes. I should check whether `m()` behaved the same way, so that listeners do not see a new value. The `bind` override's last parameter changes from `List<Object>` to a raw `List`, probably to match the base class signature, and that is worth verifying. Since the imports now come from Glide, the unclear classes should no longer be referenced anywhere in this holder.

A test should cover the final badge and lock visibility for each case:
- null, "New", "Download", "Unlock" and an unknown type;
- "frames_edit" with `pos < clckPos`;
- "frames_edit" with `pos == clckPos - 1` and `hiddenAnim` set.

It should also check that a click forwards the adapter position, `pos`, the type, the key and the secondary URL in that order. For loading, it should check that the value from `getData()` is what gets loaded, that the placeholder is applied, and that a null placeholder resource does not crash the constructor.